The location check in CheckNewRoutePage compares the chosen provider against the hard-coded string "passive". A comment has to explain that this string is the passive provider's value. The check should use the framework's own name for that provider, so the intent is clear without the comment.

In CheckLocationServiceEnabled, the code takes providerAsync and checks whether it equals the literal "passive". If it does, it builds an AlertDialog with the improve_location message and the title "No Location Service". The literal works, but only because it happens to match LocationManager.PASSIVE_PROVIDER. The first sentence of the comment above it exists only to say so. That ties the code to a magic string and splits the meaning between a comment and a literal.

I'll compare against LocationManager.PASSIVE_PROVIDER directly. The part of the comment about the literal's value becomes redundant. The note that the dialog also shows when getBestProvider itself picked passive and nothing was enabled is still useful, so I keep it. LocationManager is probably already imported, since the class gets providers from it, but I should check. The equals call still runs on providerAsync, so a null provider behaves the same as before. Behaviour should not change, so a test only needs to confirm the dialog still appears when the provider is passive.